The screen runner can drive the app only by taps, the back key and text selection. It cannot show what happens when a push message arrives, and it cannot tap the notification that results. Services the app starts (not binds) never run at all, and notifications the app posts never appear in the screen text. I want to hand the app a push message from a JSON file with `@push:FILE`, and to open a notification by its title with `@notification:title`. Started services should run, and new notifications should be written into the screen's text. This lets the push path be checked end to end the same way the screens are.

Today the runner builds the MediaPlayerService up front and registers it for binding, then opens the start intent and follows what it opens. After that it works through the taps. The run loop idles the main looper in 16 ms slices, lays out the top window and collects new toasts. A tap handles `@back`, `@select:` and labels. Anything the app passes to startService only sits in Robolectric's queue of started services, so the service never sees it. Notifications posted through NotificationManager go only to the shadow and never reach the screen text. Nothing can hand the app a push message.

For started services, I drain shadowOf(app).getNextStartedService() on every frame of run(), next to the toast check. That way a service starts at about the same point the app asks for it. Intents with no component, or aimed at another package, are skipped, because only the program's own services matter. A service is created the first time it is started and kept in a map by class name. Each later start calls onStartCommand with a rising start id, which matches Android creating a service once and then handing it commands. I put the already-bound MediaPlayerService into that map, so a startService on it reaches the instance the screens are bound to and not a second copy.

For push, I don't want to call the app's onMessageReceived directly, because that skips the library's own parsing. The message file holds the broadcast's extras, so I build a c2dm RECEIVE intent from them. I resolve the service that takes com.google.firebase.MESSAGING_EVENT in the app's package, build it, and call its handleIntent through reflection. The Firebase library then decides between a data message and a notification message. Whether handleIntent is reachable that way on the library version in use still needs a look. The library also checks whether the app is in the foreground before deciding who shows a notification. A screen is shown during a run, so I give ShadowActivityManager one process for the package with IMPORTANCE_FOREGROUND. If no service claims the action, I fail with a clear assertion.

For notifications, `@notification:title` looks through the shadow NotificationManager's notifications for a matching content title and sends its contentIntent. Whatever that opens is then followed like any other tap. If no title matches, it throws an AssertionError naming the title. When a screen is written, each notification not yet written gets a "(notification: title: text)" line, and a list remembers what has been written. Notification doesn't override equals, so that list compares by identity, and a re-post that is a new object will probably be listed again. That seems right, since it is a new post.

Edge cases: JSON values are read with getString, which probably turns numbers into strings, matching how extras arrive as strings. A notification without a contentIntent would fail when tapped. A service that stops itself stays in the map, so a later start would reuse it without a fresh create. That is acceptable for now but worth knowing. The class comment must describe the two new tap forms, the running of services, and the notification line in the text.

A test run should push a message file while a screen is shown and check that the notification line appears in the next screen's text exactly once. It should then tap that notification by title and confirm the expected screen opens. It should also confirm that a startService on the player doesn't create a second instance, and that a missing title or a missing messaging service produces the stated assertion messages.